In RailWandLiteItem, the neighbor-rail searches loop over their candidate positions with fixed counts (8 and 12) instead of the actual candidate list. If the list and the count disagree, some candidates, such as the sloped ones, may never be checked, or the loop may run past the end. Every candidate should be checked, in array order.

Both neighbor searches build a `potentialNeighbors` array and then loop over it with a hardcoded bound: `i < 8` in the first and `i < 12` in the second. The comment on the first loop says the order is +x, -x, +z, -z and then the sloped candidates, so skipping entries could quietly drop sloped matches. The second method fills indices up to 11, so 12 probably matches today, but I still need to confirm the first array's size. A fixed literal can drift from the array whenever candidates are added or removed. I'll bound both loops by `potentialNeighbors.length`. That keeps the existing first-match-in-order behavior and removes the duplicated magic numbers.

The first loop already skips null entries, so unfilled slots are harmless there. The second loop has no null check, so I need to make sure every index of that array is assigned, or the larger bound could hand a null position to `func_180495_p`. A test should place a rail only at a sloped candidate position and confirm it is found. It should also confirm that neither search throws when the array size changes.